The bind-WeChat tips dialog sets its translucent status bar and saves the mini-program page path through AppFacade calls whose names don't say what they do (launchTask for status-bar styling). Other reward dialogs are moving the same work to a shared device utility. This dialog should do the same, so the code reads clearly and all dialogs style their status bar the same way.

Right now onCreate in QfqBindWechatTipsDialog calls AppFacade.launchTask(this, false, "#B3000000", true). The arguments match the darkStatusBar call in QfqWalletDialog, so it is probably the same status-bar styling hidden behind a misleading name. The no-listener branch stores the "YOUR_MINI_PROGRAM_ID" path through AppFacade.saveValue. The sibling dialogs (wallet, chips, reward result, V3, withdraw tips, newcomer) now call DeviceUtils.setStatusBarStyle, and the wallet dialog also calls DeviceUtils.saveValue. So I use those same two calls here with identical arguments rather than keep a private variant. That keeps the "#B3000000" color, the false/true flags, the key and the formatted path the same.

AppFacade.getRegion() still builds the _token, so the AppFacade import and the nearby comment stay correct. I only add the DeviceUtils import. I should check that DeviceUtils.saveValue stores under the same key and storage that readers of that key expect. A test should check that the dialog gets the translucent status bar on create. It should also check that the no-listener path saves "pages/xnkad2/a?a=1&_token=" followed by the region under that key, then finishes.